The message sync manager, along with several other stats-related classes, imports the stats types EventType, MeasuredOn and StatsCollectorManager under short aliases such as d_2, e_2 and n_2. That makes constructor signatures and stat-reporting calls hard to read and review. They should use the real type names, with no change in behaviour.

In MessageSyncManager2 the constructor takes its stats collector as n_2. When back sync records a LocalCacheEventStat, it passes e_2.BACK_SYNC and d_2.CACHE_FETCH. Those names say nothing about what they are. The same aliasing appears in BaseMessageCollection, ChannelSyncManager2, StatSender and SendbirdChatMain, which import StatsCollectorManager, StatConfig, StatConfigType and StatType under aliases like n_2, o_2, p_2 and r_2. I could leave the aliases in place and add comments, but nothing is gained by keeping them. Importing the plain names is the clearest fix.

Collisions need checking. StatsCollectorManager seems to have a nested member literally named d_2, which StatSender refers to as n_2.d_2. So the d_2 alias for EventType could have clashed with it. After the rename that nested reference becomes StatsCollectorManager.d_2 and is left as it is. Each file that used the aliases can move to the real names on its own, since Kotlin import aliases are file-local. Default arguments and constructor parameter order stay the same. There is no runtime logic to test. A successful build, plus the existing sync and stats tests passing unchanged, confirms the enum values reported (BACK_SYNC, CACHE_FETCH and the others) are the same as before.